The shared HTTP client breaks in two common cases. When the device has no external cache directory, setup fails. When no certificates are passed, it still builds a custom SSL configuration instead of trusting the system's certificates. Both cases should simply work.

Right now getOkHttpClient takes application.getExternalCacheDir() as the cache directory without checking it. That call can return null when external storage isn't available, and then the Cache gets built on a null directory. The certificates parameter is varargs, so a call with no certificates passes an empty array, never null. The existing `certificates != null` check therefore always passes, and buildSslSocketFactory runs with nothing to trust. The doc comment even says so, as if that were intended. I'll keep the client built only once, as it is now.

The fix is to fall back to application.getCacheDir() when the external directory is null, and to skip the SSL branch unless the certificate array actually has entries. That way an empty call keeps OkHttp's default trust. The doc comment has to change to describe this. I'd rather check the array length than change callers, because any caller passing nothing gets the right behaviour. Tests should build the client with no certificates and make real requests that still succeed. If Robolectric allows it, they should also cover the case where the external cache dir is null.